The "my archive" screen crashes when the server returns an archive record with a missing review status or a missing section flag (personal info, family info, work history, education history). Both the submit-button click handler and the code that decides whether the submit button is visible call equals on these strings directly, so a null value throws. A missing value should simply count as "not set". The button should then hide, and the click should not go to the SMS submission flow, instead of the app crashing.

Today two places in MyDangAnActivity run the same test on dataDTO. One is the R.id.tv_tijiao branch of the click handler, which decides whether to go to the SMS submission page. The other is the code that sets tv_tijiao to VISIBLE or GONE. The test checks that getShenhe_status() is not "2" and that at least one of getGerenxinxi(), getJiarenxinxi(), getGongzuojingli() or getJiaoyujingli() equals "1". Every operand is dereferenced with .equals. If the backend leaves any of these fields out, the Java field is probably null and the screen throws a NullPointerException.

The fix is to turn each value into an empty string before comparing, through DataUtils.nullToEmpty, which I expect the project already provides; that still needs confirming. I prefer this to flipping the comparisons to "2".equals(...). The wrapping keeps both conditions readable and matches the project's existing null-handling style. I'm keeping the fix at the call sites rather than changing the DTO getters, because the getters may be generated or shared elsewhere and I don't want to change their contract.

On semantics: a null status becomes "", which is not "2", so it counts as not yet reviewed. A null section flag becomes "", which is not "1", so that section does not count as filled. The button shows only if a real "1" is present. Both sites must change together so visibility and click behaviour stay consistent. A test should check that a DTO with all nulls hides the button without throwing. It should also check that a null status with one flag set to "1" shows the button, and that a status of "2" hides it whatever the flags are.